The share processors, the Zalo platform and the WebView share plugin are hard to read because their parameters and locals have meaningless names: paramShareRequest, paramString1, localJSONObject1, str1, str2, and so on. Anyone reviewing the short-link flow in BuildShareProcessor has to trace each variable back to learn what it holds. Give these parameters and locals names that say what they are: the request, the callback, the request params, extraParams, the short link, the share id. Behaviour, request keys, log text and the order in which callbacks fire must stay exactly as they are, because other code and the server depend on them.

BuildShareProcessor takes a ShareRequest in process(), stores it and the callback in fields, and then does one of two things. If the share info has a non-empty webMedia.url it calls buildShotLink. Otherwise it reports TRUE right away. buildShotLink builds a params object with activityId, bizCode, content and channel. It also builds a second object holding title, subTitle, the optional imageUrl and every extra, and puts that second object into params as the JSON string "extraParams". It then starts an MtopRequestClient. onResultSuccess reads shortLink and shareId, sets the summary from shareId, and replaces the web URL and reports TRUE only when the short link is non-empty. Every other path reports FALSE. None of this logic is wrong. The trouble is that the names give no hint of it. localJSONObject next to localJSONObject1, and str1 next to str2, make it easy to confuse which object goes to the server as extraParams, or which string is the link and which is the id.

I'm going to rename without touching control flow, and I'll use names that follow the meaning already written into the code. The inner JSON object becomes extraParams, because that is the key it is stored under. The outer one becomes params, and the request object becomes mtopRequest so it doesn't collide with the ShareRequest argument, which becomes request. The two strings take the names of the keys they are read from, shortLink and shareId. The callback parameters become callback and listener, and caught exceptions become e. I'm considering pulling the repeated request.getShareInfo() calls into a local, but I'll hold off, because that changes evaluation and makes the review harder. A plain rename can be checked line by line.

The same problem runs through ShareConfigProcessor, ZaloSharePlatform.buildText and share, and ShareWvPlugin.execute and shareWithParams, so I'll apply the same conventions there. In the plugin, paramString1 is clearly the action name compared against "doShare" and paramString2 is the params passed on, so action and params fit. In the Zalo file I'll rename localMediaType to mediaType. localSHARE_MEDIA_TYPE, which is compared against it, can keep its name for now. Any overrides have to keep their signatures apart from the parameter names, and @Override will catch a mistake.

I need to be careful with shadowing. In BuildShareProcessor the field is shareRequest and the new parameter is request, so process() still assigns this.shareRequest = request and onResultSuccess still reads the field. The constructor parameter becomes platform, which shadows the field of the same name, so the explicit this.platform = platform is required. Renaming localRequest to mtopRequest also avoids any confusion with the ShareRequest type.

Nothing outside these classes should need edits, since parameter and local names aren't part of any API. Reflection or named-argument use seems unlikely, but I still need to confirm it. The string literals have to come through unchanged: "activityId", "bizCode", "content", "channel", "extraParams", "shortLink", "shareId", "doShare", and the log tags.

A test would call buildShotLink with a request whose extras contain "title" and confirm that the serialized extraParams has the extra's value. It would confirm that onResultSuccess with an empty shortLink still sets the summary to shareId and reports FALSE, and that a non-empty link replaces webMedia.url and reports TRUE. It would confirm that process() with no URL reports TRUE and sends no request. For the plugin, execute should return false for actions other than "doShare". These pin down that the rename changed nothing.